The scrolling text screen still extends the old `com.sy.ui.Screen` and reads the screen size from it. Elsewhere, the screen base class and its shared width and height now live in the `com.sy.game` package. The scroller should extend that class and take its dimensions from it. This keeps the scroller in step with what the game canvas sets at startup.

`TextScroller` extends `com.sy.ui.Screen` and uses `com.sy.ui.Screen.screenHeight` and `screenWidth` in two places. The first is the end-of-scroll test, which sets `atEnd` once `scrollOffset` falls below `-(totalHeight - screenHeight + 50)`. The second is the horizontal centring of each drawn line. `GameCanvas.setScreenSize` now writes `Screen.screenWidth` and `Screen.screenHeight`, and the MIDlet entry point imports `com.sy.game.Screen`. So the size the scroller reads needs to come from that class, or the centring and end detection would use values nobody sets. I probably only need to switch the superclass and the two qualified references to `com.sy.game.Screen`. The scrolling and centring logic stay as they are.

One odd thing remains. The centring width is measured from `lines[line]`, but the glyphs come from `lines[firstLine + line]`. The existing comment already flags this, and it is a separate matter from this package move.

A test should check that lines are centred against the width passed to `setScreenSize`, and that `atEnd` flips at the expected offset for a known screen height.